Across the activities and listeners, Lottie animations are started and given listeners through opaque method names such as OooO0o and OooO0OO, so it is hard to tell that a line plays an animation or attaches an animator listener. These calls should use the standard, readable LottieAnimationView API names, so the code is easier to read and maintain and works against the normal library.

In the ice cream matching activity, the fox animation is started with foxAnimation.OooO0o() after each setAnimation call: on a correct drop, on a wrong drop, in playChewingAnimation, and in playIntroAnimation. In playChewingAnimation, a CaseAnimatorListener is attached through foxAnimation.OooO0OO(...). These names are unclear. From how they are used, OooO0o probably starts playback and OooO0OO probably registers an animator listener. The LottieAnimationView calls for those two jobs are playAnimation() and addAnimatorListener(). Using those names states the intent and keeps this activity in line with the other callers that get the same rename: the SubMar listener, CatBankIntro, CountDotsClickListener and MathCountDotsActivity. I am keeping it a pure rename, with no wrappers or helpers, so the behaviour stays the same.

The order of operations has to stay as it is. setAnimation comes before playback, hideFoxAfterDelay follows, and the sound checks on isPaused are untouched. In playChewingAnimation the listener is still added after playback starts, as it is now. Before the change, I still need to confirm that the LottieAnimationView type in use really exposes playAnimation and addAnimatorListener. Other files in the project probably also call these unclear names and need the same rename, or the build breaks. A quick check should pin down that a correct drop plays the fox animation and hides it afterwards, and that the chewing animation's CaseAnimatorListener still fires when it ends.